The group request messages screen has a reload image, but tapping it does nothing, so a failed or stale load can't be retried without leaving the screen. Also, after the activity is recreated, for example on rotation, the list isn't fetched again and can come up empty. Tapping reload should refresh the list, and a recreated screen should load its data.

Right now onCreate calls getData only when savedInstanceState is null. On recreation nothing is fetched, and there is probably no restore of the list from saved state, so the screen can end up blank. Dropping the guard and always calling getData is the simplest fix. Persisting the list through the bundle would be more work, and I'd need to look more closely at how the adapter is filled before trying that. mReload_Img is already a field, but addEventListener only wires mBack_View and the scroll listener, and onClick handles only R.id.back_view.

I'll register this as the click listener on mReload_Img and add a reload_img case that calls getData, with its own break. I still need to check whether getData resets paging or clears old items before loading, since repeated taps could otherwise append duplicates. A test should confirm that tapping reload triggers a fetch and that a recreated activity shows data again.